On the camera post screen, the product list stops offering Add to cart on in-stock products once a sold-out product has gone by. When the user scrolls past a sold-out product, rows that come into view further down can show the Add to cart label disabled even though those products are in stock. Those rows should offer Add to cart again. Otherwise users cannot buy products that are available, and it looks like stock is wrong.

In ProductsBottomBarFragment, the holder's applyStockState only ever disables the add-to-cart label. When the product isSoldOut it calls showSoldOut, and its own comment admits it never restores the label. RecyclerView reuses holders. Once a holder has shown the sold-out row, it keeps the label disabled when it is bound to an in-stock product later on. The fix is to reset the label to enabled at the start of applyStockState, before the sold-out check, so every bind starts from a known state. I prefer this to adding an else branch because it keeps the reset right next to the only code that changes the state. showSoldOut may also change other things, such as text or styling. Those probably need the same reset and are worth checking. I'll also update the comment so it describes the new behaviour.

The test in CameraModesJobsTest drives CameraPostActivity.onShowProducts with a look whose first productRef is sold out, followed by twenty in-stock refs. That is enough for the sold-out holder to scroll off the top and come back bound to an in-stock product. It first checks that the sold-out row's shopping_cart_text is disabled. Then it scrolls in small steps so the recycling actually happens. Finally it asserts that every visible row's label is either missing or enabled.